The XML bridge for the multi-line text area still draws an older composable and holds an older model type. That means XML screens do not get the current text-area behaviour: the character counter, input validation and trimming to maxChars. The bridge's focus API is also inconsistent. getFocusProperties returns Compose's FocusProperties, but setFocusProperties takes a separate config type. I want the bridge to render the current multi-line text-area molecule from its InputTextAreaMoleculeModel, and to accept and return the same FocusProperties type. XML users should then see the same field that Compose users see, with no changes to their layouts.

Right now InputTextAreaBridgeCompose builds an InputTextAreaModel from the XML attributes and keeps it in a public lateinit MutableState. Its content block remembers that state once and calls inputTextArea with it. Every setter goes through updateValue on the state and a private helper in the companion, and each helper takes an InputTextAreaModel. The focus pair is lopsided: getFocusProperties is declared to return FocusProperties, while setFocusProperties and updateFocusProperties take FocusPropertiesConfig. The bridge therefore cannot take back the value it hands out.

The design system's text-area model is InputTextAreaMoleculeModel, but it does not fit the bridge yet. Its state is typed as DropdownState, and the bridge writes InputState everywhere. imeAction, keyboardActions, focusRequester and focusProperties are nullable. It implements Copyable2 through reset() instead of Copyable's copy(). I plan to make the model match the bridge: state becomes InputState, and those four fields become non-null with defaults, namely ImeAction.Default, KeyboardActions.Default, FocusRequester.Default and a FocusPropertiesState(). The model's copy() then keeps every current value, as InputTextModel's does. I also need a composable that draws it. It should validate the inputs, trim the text to maxChars and delegate to InputMolecule with the counter on and single-line off.

I could keep the bridge on InputTextAreaModel and convert it to the molecule model at composition time. That would leave two models and a mapping to keep in sync, and the focus type mismatch would stay. A direct switch is simpler: the bridge's state holds InputTextAreaMoleculeModel, every helper takes that type, the content calls the molecule, and setFocusProperties takes FocusProperties. The field names the helpers already use (text, inputListener, onFocused, state, label, helperText, isMandatory, keyboardType, imeAction, maxChars, keyboardActions, focusRequester, focusProperties) all exist on the molecule model. The helper bodies stay as they are, and the KDoc on the class should point at the molecule.

Some behaviour changes follow from this. The molecule draws nothing and only logs in three cases: a blank label, a non-null but blank helper text, or a negative maxChars. I still need to check how the init block reads helperText from XML. If a missing attribute ever becomes an empty string rather than null, the field would quietly vanish. The same check matters for setError(true, message) when the message is blank. The molecule also shortens the text to maxChars during composition, so a longer string passed to setText will be trimmed. The rest I am keeping as it is. Clearing an error always sets ENABLED, even if the field was DISABLED before. The content only remembers the MutableState from init, so reassigning state later is not picked up.

The public signature changes in two places: the state property's type and setFocusProperties' parameter. Any Kotlin or Java caller that touches state.value or passes a FocusPropertiesConfig needs a look. handleTextChange and DrawIcon move to InputTextModel and the provider-based tokens. DrawIcon is called here with TooltipModel.Empty, so the molecule only gets state icons and no tooltip.

Tests should confirm these points. A FocusProperties given to setFocusProperties comes back from getFocusProperties. setText("abc") leaves the caret at the start, while the end-selecting path collapses it to TextRange(3). The String listener receives the text on each input. setError(true, msg) sets ERROR and shows msg as the helper text. setError(false, …) restores the XML helper text and sets ENABLED. Finally, a blank label renders nothing.